The photo grid screen no longer fits the reworked dialog helper and user-context API used across the app, so it has to move to the current dialog option and confirm-listener types the other screens use. When someone tries to delete a photo uploaded by another user, the warning should identify them by their user name rather than an account string. The delete-protection behaviour must stay the same.

Today the long-press handler in PhotoGridShowActivity builds its item menu and its "only delete your own photos" warning with DialogFactoryUtil.AlertOptions and DialogFactoryUtil.ConfirmCallback. It fills the warning message from getContexts().getUserAccount(). The rest of the project is moving to DialogFactoryUtil.DialogOptions and DialogFactoryUtil.ConfirmListener: BaseActivity, BaseGridActivity, the room power inspection screens and DeviceRouteLocator are all switching over. So this file has to follow, or it probably stops compiling once the old names go. I would rather move it onto the shared types than keep an alias for the old ones, because an alias keeps two names for one concept alive.

The fields this file sets, cancelOnTouchOutside, items, title and message, keep their names under DialogOptions. Only the type and listener names change. The ownership check is untouched: it still compares model.ownerId with getContexts().getUserId(), and showTwoButtonDialog is still the call used. Switching the message to getUserName() changes what the user reads, so it is worth checking that getUserName() on the contexts object returns a sensible display value. A test should confirm that a non-owner who picks "删除" sees the "温馨提示" dialog naming the uploader and their own user name, and that an owner's delete path is unaffected.